The shop screen's view binding finds its views by raw integer ids written straight into the code. It is the same in a few sibling bindings. Those numbers match the resource table only by luck. When resources are added, renamed or moved between modules, the numbers shift. Binding then fails with a missing required view, or quietly grabs the wrong view and wires clicks to it. I want every lookup, cast and click binding on this screen to name its view resource. That way the binding keeps working when the id table changes, and a reader can tell which view each line means.

Right now the constructor of NewShopActivity_V5_ViewBinding mixes two styles. The first lookup, for tv_product_detail_age_guanzhu, already passes R.id.tv_product_detail_age_guanzhu to findRequiredView. The castView just after it passes the literal 2131301122 for the same view. Every other call uses a bare number like that. These are the sales-rate text views, the shop header fields, the tab buttons, the view pager, and the containers. So are the eleven click-only views that fill firstClickView through eleventhClickView. The code only works while each literal equals the current value of its resource id. Nothing ties them together, so any change to the id table breaks this screen, and no compile error appears.

The fix is to replace each literal with its R.id constant. The id the compiler checks then always agrees with the layout. R is already usable in this file, because the unchanged guanzhu lookup refers to it, so I need no new import here. CloudActivity_ViewBinding is different: it needs com.prilenor.home.R imported. I could instead keep the numbers and add a check that they match, but that keeps the fragile part and adds work. Resolving ids by name at runtime would be slower and would lose the compile-time check. Symbolic constants are the plain answer.

I can't just copy the field name into each id, because several fields don't share their resource's name. mToolbarLayout binds to status_bar_holder_LL, and fragment_container binds to layoutEmpty. The click-only views carry no field name at all. They have to map to backLayout, tv_share_bg, every_new_products_view1 and new_shop_click1 through new_shop_click8. Their order in the code doesn't follow the click number: the second lookup is new_shop_click3, and the eighth is new_shop_click1. So I have to look up each literal against the project's resource table, one at a time, and not guess from position. The sibling bindings are a useful cross-check. In FactoryActivity, the field named mToolbarLayout really is R.id.mToolbarLayout under a different number. That shows field names can't be trusted here.

One edge case is the comment about the five sales-rate views taking consecutive ids in num1-to-num5 order. Once the code uses names, that statement describes the resource table, not anything the code relies on. It should stay true only by accident, so I'll check it still holds or soften it. The castView id argument also needs care. Its id has to match the one given to the findRequiredView just before it, or any failure message would name the wrong view. The guanzhu pair is the one place where the two calls differ now, and using R.id.tv_product_detail_age_guanzhu in both fixes that.

The listeners, the debouncing, and which holder field each view goes into should not change. Only the id expressions change. The same cleanup applies to FactoryActivity_ViewBinding, HomeMarketFragment_ViewBinding, CloudActivity_ViewBinding and probably other bindings. I'll apply the same rule there, looking up names by value. HomeMarketFragment keeps holder fields named after the old numbers, such as view2131296984. Those names are unclear but harmless, and renaming them is separate work.

A test should inflate the real shop layout and build the binding against it. No required-view lookup should throw, and each typed field should come back as the declared class. It should also click each of the eleven click-only views and the guanzhu view, and check that onClick on the activity receives that exact view. After unbind, those clicks should no longer reach the activity.